On a fresh install, tapping Play opens the settings screen with a default level and the help box ticked. If the user presses Back there and then taps Play again, the game does not start with that level and help setting. It starts with whatever the static values held before. The game should start with exactly the level and help choice the settings screen showed, even when the user never touched the bar or the box.

In ActivitySetings, when there is nothing to restore (probably a fresh install), onCreate sets the seek bar SB to progress 6 and checks the box CB. The static fields Level and Help are only updated by the change listeners, and those are attached after this block, so nothing copies the shown defaults into them. Backing out leaves Level and Help at their old values, 0 and false in a clean state. The next Play then builds the game from those values, not from the screen.

I plan to assign Level from SB.getProgress() and Help from CB.isChecked() right after the defaults block and before the listeners are set. I could instead write Level = 6 and Help = true inside the default branch, but that repeats the defaults in two places. Reading the widgets also covers any other path that sets the bar or box before the listeners exist. I still need to check that this does not override a value the start screen expects to keep when settings are restored.

For the test, I'll add a case to ActivityStartTest. It resets Level to 0 and Help to false, taps Play, sets up the settings activity, presses Back and tears it down, taps Play again, and sets up ActivityGame. It then asserts that Puzzle.Elements has 63 entries, which is what the shown level produces, and that Help is true.